Several controls in the app do not say what they do to anyone who cannot see them. On the settings screen, the back, logout, picture-chooser and change-password step buttons are images. The attendance-notification close button is an image too. The crop and message dialogs' buttons and the dashboard tiles also need checking. A screen reader may read nothing useful for any of these. Every such control should announce its purpose in the app's own localized words. Dashboard tiles should name the screen they open and be at least a finger's height to tap. Tests should hold these in place.

The shell tests already walk through these flows. They open settings, change the password, pick and crop a picture, log out, and open the attendance-notification dialog. But they only click controls and check the results. Nothing asserts what a control says. An image button with no content description passes just as well as a labelled one. So a missing or wrong label goes unnoticed until a TalkBack user hits it.

I want each check to compare against the string resource the app already uses, such as ui_back, next, save, logout, close and pick_image_intent_chooser_title. Comparing against literal English would break on any locale or wording change. For image controls I'll add a small helper, word, that returns the content description. If the ImageView has no drawable, it returns "no image" instead. A control that shows nothing would otherwise pass on its description alone, and that is not what a sighted user sees either. A null description comes back as "null" through String.valueOf, so that fails too. Where two buttons sit together, like next/back, save/back and back/logout, I'll join their words into one assertion. That keeps each flow readable without changing what is checked.

The dialogs are text, not images. For the crop dialog I'll read the tertiaryText and quaternaryText TextViews and expect strOk then cancel. I'll take the dialog from ShadowDialog.getLatestDialog() before the primary action is triggered, so the buttons I read are the ones the user would see. The matching check for the message dialog's OK button belongs in the learning-plan detail test. The weekly-feedback row in the internship test should read weeklyFeedback from its label child before it is clicked.

The dashboard needs a new test. The fragment is hosted through ScreenTestSupport.show, and its DashboardBinding6 comes from the first child of dashboardFragmentContainer. The binding exposes middle, extra, top, bottom and footer sub-bindings. The mapping I expect, in that order, is attendance, my_time_table, my_submissions, my_class_participants and quiz. I'm fairly sure of that mapping, but I should confirm it against the layout before relying on it. Each tile must satisfy the existing shows helper for its screen name. Each tile's height must be at least 48 times the display density, the usual minimum touch target. Heights are zero until layout runs, so I'll wait until the last tile has a positive height before reading any of them. The tiles are probably laid out together, so that should hold for all five.

Some production layouts probably lack these descriptions or have different ones today. Candidates are the settings image buttons, imgClose in the notification dialog, and possibly tile sizes in the dashboard layouts. Those will need looking at. The new assertions are what should drive such fixes, so I'd rather let them fail than weaken them.

What the tests should pin down is this. Every image-only control has an image and a localized description matching its action. Dialog buttons read OK and Cancel from resources. Each dashboard tile names the screen it opens and is tall enough to tap.